Tapping the QQ share option on the activity detail screen before the activity's details have finished loading, or when the load returns no data, crashes the app. Sharing should simply do nothing until the details are available, rather than crashing.

Right now `shart` builds a `UMWeb` for the share link and immediately reads the activity name and photo URL through `detailOfTheActivityBean.getData()`. The doc comment already says it must only run once the bean is set, but nothing enforces that. If the user triggers sharing before the details request has populated `detailOfTheActivityBean`, or if the response left `getData()` null, the method throws a null pointer exception. I'll add an early return at the top of `shart` when either the bean or its data is null, and reword the comment so it says the method is a no-op until the details load.

Putting the check inside `shart` covers every caller. The alternative is disabling the share button until the load completes, which would mean tracking that state wherever sharing is triggered. The link itself only needs `activityId`, but the title and image both come from the data, so there is no point building a half-filled card. A silent return gives the user no feedback, which seems acceptable for now. A test should check that calling `shart` with a null bean, and with a bean whose data is null, doesn't throw and never opens the share action.